Log calls in the channel content loader, and in other classes that use the same AppLogger, pass bare integers such as 3, 4 and 6 as the severity. A reader has to remember Android's priority numbering to tell whether a line is debug, info or error. Several String.format calls also wrap their arguments in explicit Object arrays or boxed Integers, which adds clutter. The loggers should name their severity by the standard Android priority names and pass format arguments plainly. Every message, level and control path must stay exactly as it is now.

Today ChannelContentLoader calls this.env.log and logThrowable with literal integers. 6 appears on failures such as an unknown channel type, a null TIF cursor, or exceptions while fetching or parsing. 4 appears on REC_ACTION progress lines and "no content" notices. 3 appears on the "Starting the method" and "done!" lines around the TVA parsing. These numbers match android.util.Log's ERROR, INFO and DEBUG priorities. Nothing in this file says so, so anyone scanning a catch block has to translate the number in their head.

The fix is to import android.util.Log and replace each literal with its named constant: 6 becomes Log.ERROR, 4 becomes Log.INFO, 3 becomes Log.DEBUG. Because the constants have the same values, what AppLogger receives is unchanged. No message gets promoted or demoted, and I am deliberately not re-judging choices like logging "Exception in remove expired content!" at INFO. That would be a behavioural change and belongs in a separate piece of work. An alternative is to add level constants of my own somewhere near AppLogger. GuideDatabase already uses Log.DEBUG, though, so the platform constants are the convention the code already points to. Adding a parallel set would give two vocabularies for the same numbers.

While I'm on these lines I also want to drop the leftover varargs boilerplate. Calls like String.format("Starting the method", new Object[0]) become String.format("Starting the method"). Array-wrapped arguments such as new Object[]{channel.title} become plain arguments. Integer.valueOf(cursor.getCount()) and Integer.valueOf(contentList.size()) become the bare int, which autoboxes identically. A single explicit Object[] passed to a varargs parameter is spread the same way as listed arguments, so the formatted text does not change. That includes the SQL selection strings built for getContents and getChannels with DatabaseUtils.sqlEscapeString. I'll leave the no-argument String.format calls in place rather than unwrap them into literals. That keeps the edit mechanical, and String.format with no arguments and no format specifiers returns its input.

I need to be careful about edge cases. None of the format strings I'm touching contain a stray % that would behave differently once the explicit array is gone. The %-2s/%-20s padding lines already pass plain arguments and only change their level. The catch blocks that log e.getMessage() can receive null, and %s renders that as "null" both before and after.

The same replacement applies in the classes that share this logger. GuideDatabase needs its remaining 4 and 6 swapped for Log.INFO and Log.ERROR, and its Object-array formats cleaned up. TvaParser's parse errors move to Log.ERROR, which needs the import there. CertificateManager's keystore and certificate messages also need the import and the INFO/ERROR names. I should grep the rest of the project for log( and logThrowable( calls still taking numeric literals, so the convention ends up uniform.

A useful test mocks AppLogger, drives a few ChannelContentLoader paths, and asserts the exact priority and message passed. Good paths are an unknown channel type, a null TIF cursor returned from getTifBridgeChannels, and the OnNow content-count line. The expected priority should be written as Log.ERROR, Log.INFO or Log.DEBUG and compared against the old 6, 4 and 3. The formatted strings, such as "OnNow channel count: 5" or the CONTENT_CHANNEL_CRID selection string handed to GuideDatabase, should be checked as byte-for-byte what they were before.